The generated data-binding classes (PlayerBarBinding, SearchBinding, SongListBinding and others) call the ViewDataBinding base helpers through the one-letter names f and a. These names are unreadable. The factory methods should call those helpers by descriptive names so the binding code can be read and maintained.

Right now each binding's static inflate overloads call f(inflater, layoutId, root, attachToRoot, null), and bind(View) calls a(null, view, layoutId). Each one casts the result to the concrete binding type. The single-letter names give no hint that one path inflates a layout and the other binds an existing view. I'll call the base helpers inflateInternal and bind so the intent shows at each call site. The arguments, the layout ids (R.layout.a7 for PlayerBarBinding) and the casts stay the same. The unused defaultComponent local also stays.

For this to compile, the helper methods on ViewDataBinding must carry those names. That probably means renaming them there, which I still need to check. Every generated binding class also has to move together: SearchBinding, SongListBinding, MainDrawerBinding, IndexedListBinding, PlaybackPanelBinding and the rest.

One edge case is bind(null, view, layoutId) inside the public static bind(View). It only resolves to the three-argument base helper if that overload exists and no other bind overload makes the call ambiguous.

A test should inflate each binding and bind an existing view, then check that the right concrete type comes back.